The survey view holders and SurveyAdapter use several different names for the same media-tap callback: onClick, onItemAction, onFieldEvent and onSelect. Readers can't tell it is the same action. One consistent name across all holders and the adapter would make the wiring clear.

OptionsViewHolder takes a Function1 named onClick and stores it in a public field. The name suggests a generic item click. In practice it is the callback handed to MediaBinder.bindMedia when SurveyAdapter binds the holder's media view. The same lambda comes into SurveyAdapter as onItemAction. TextInputViewHolder calls it onFieldEvent and ChoiceViewHolder calls it onSelect. InfoViewHolder and RatingViewHolder call it onClick, like this holder. These are all the same media-tap path under unrelated names, which is the whole problem. I could add comments instead, but a shared name, onMediaClick, is clearer and costs nothing at runtime.

In OptionsViewHolder I rename the constructor parameter and the public field. Since the field is public, every reader has to change with it. SurveyAdapter's vh.onClick references need updating, along with the other holders, the adapter's constructor parameter and the named argument in SurveyView. The named argument is one of several spots where a missed rename fails to compile. I should grep for any other callers of these public fields. Behaviour should not change. A test should confirm that tapping inline media still invokes the lambda passed into SurveyAdapter.